When a game opens while questions are still loading in the background, it starts with only the questions loaded so far. The shuffle, the page count and the score's total are then wrong. The game screen should start only with the full set of questions. Separately, the sound pool should be freed when the screen is destroyed.

Right now GamePlayActivity takes the bank's own list from QuestionBank.getInstance().getQuestions() while the loader thread may still be adding to it. MainActivity.startGame clears the bank and starts the parse on a background thread, then opens the game without waiting. The shuffle, the score's total and the pager's getCount all read that list during setup. So if the loader is slow, they work from a partial set, and items that arrive later go unshuffled and uncounted. The cleanest fix is to keep the thread in QuestionBank and block on it from onCreate before reading the list. A loader that is never started leaves nothing to wait for. An interrupt while waiting should keep the interrupt flag set rather than swallow it. Polling the static loading flag would be messier than that. A test should start loading with a context whose getAssets stalls briefly, then open the activity and check that the score shows the full total ("Score : 0 / 3") and that a page exists.

The comments in QuestionPagerAdapter and MainActivity that describe a list filling live have to be updated. While I'm in onDestroy, I'm also adding a release of soundPool, which nothing frees today.